In the gamepad settings screen, two problems need fixing. When the repository call for the macro handle info or the burst/turbo key support fails, the exception escapes the data-loading step and can break whatever is loading the screen. Those failures should be logged, and the previously cached values should be kept. Separately, resetting vibration to the default leaves the original motor level at its old value. As a result, the screen's notion of "changed" drifts after a reset. Both levels should become the default once the reset succeeds.

Right now `loadMacroConfigData` and `loadSupportedKeyTurboData` call `queryHandleInfo` and `queryBurstHandleKey` with no guard. A thrown exception skips the cache assignment, so `macroHandleConfig` and `burstSupportConfig` keep their old values, and the exception propagates to the caller. That is probably a coroutine launched during screen load, so one flaky query can abort the rest of the loading. I'll wrap each call in a try/catch for `Exception` that logs via `Log.e` with the function name and message. I'm keeping the assignment inside the try so the old cache survives a failure. I could catch at the call site instead, but handling it inside each loader keeps every caller covered. One point I should check: catching `Exception` also swallows `CancellationException`, so cancellation during these calls would be logged rather than rethrown.

For the vibration reset, after `setMacroVibration(DEFAULT_MOTOR_LEVEL, DEFAULT_MOTOR_LEVEL)` succeeds, the state update calls `copy(false, DEFAULT_MOTOR_LEVEL)` positionally. That sets the changed flag and the motor level but leaves the third field, the original level, untouched. Any later comparison against the original level is then made against a stale value. I'll switch to named arguments: `isOtherSettingChanged = false`, `motorLevel` and `originalMotorLevel` both set to the default. Naming them also stops the update from depending on field order. On failure, the state stays as it is.

Tests should check three things. When either repository query throws, the loader returns normally and the cache keeps its prior value. A successful reset leaves `motorLevel` and `originalMotorLevel` both equal to the default, with the changed flag false. A failed reset leaves the state unchanged.